The newsfeed header greeting misbehaves for some usernames. The username from RealmHelper is used as the format pattern, so a name containing a percent sign can throw or come out garbled instead of showing as typed. The greeting should display any username literally, with the Christmas, Chinese New Year and default messages unchanged.

Right now each of the three branches in the header binding builds its greeting by concatenating RealmHelper.getUsername(mContext) with a fixed suffix and passes the result to String.format as the pattern. The username therefore becomes part of the format string. Any '%' in it is parsed as a format specifier: something like "%d" with no arguments throws a missing-argument exception, and other sequences get rewritten, so the name isn't shown as entered. That's user-controlled text treated as a pattern.

I'll make the pattern a constant, "%s\nMerry Christmas!" and the like, and pass the username as the argument, so it's substituted verbatim. Dropping String.format and concatenating directly would also work, but keeping format with a fixed pattern is the smallest change and matches the surrounding style. The fix is needed in all three branches. The snow and cracker visibility logic stays as is. A test should bind the header with a username containing '%' and check that no exception is thrown and the text reads the exact name followed by the expected greeting for each holiday branch.